Request-building code across the app goes through a shared helper class and method whose names, `c_2` and `b`, say nothing about what they do. Readers cannot tell that the call builds a parameter map. These helpers need descriptive names so call sites read clearly and the code is easier to maintain.

In NetChannelRequest, requestChannelInfo builds its HashMap of request params with `c_2.b("packageName", pkgName)` and casts the result. The call appears to create a map that already holds that first key and value. Nothing at the call site says so, and the same helper also gets called from many presenters. In PasswordLoginPresenter, `c_2.c` is used for logging. Siblings such as `a1_2`, `d_2` and `l_2` have the same problem. I'm renaming the helper class to TextMapLogHelpers and the method to newMapWith. I'm keeping the class in its current package so callers only need to change the identifier, not their structure.

The rename has to reach every caller, including the fully-qualified call sites in the presenters. The unshown files also probably need a look for any leftover references to `c_2`. The behaviour stays the same: the map still starts with packageName and feeds into the same try block for device IDs. A test should check that requestChannelInfo still sends packageName among its params.